Values shown in red through addRedTag are spliced into an HTML string as-is before Html.fromHtml renders them. A value containing characters such as <, > or & can get parsed as markup, so text goes missing or shows wrongly. Values should always appear literally.

Right now addRedTag in MostanadatV01 concatenates the raw string between font tags. Html.fromHtml then parses whatever the value holds. An angle bracket or ampersand in the data turns into a tag or entity instead of visible text. A null argument currently turns into "null" through concatenation. I escape the value with TextUtils.htmlEncode and wrap it in String.valueOf so null still shows as "null" rather than causing a failure inside the encoder. I escape inside addRedTag instead of at every call site so callers don't have to remember it. The font wrapper stays the same. The same helper is copied into several other activities: TransferResultActivity, DispatchBillActivity, BattleFieldCertifyActivity, DispatchCertifyActivity, ManbarV02, KhateratV01 and InterviewReserveChoiceActivity. They all get the identical change so behaviour matches everywhere. Each one needs the TextUtils import.

One thing still needs a look. Any caller that deliberately passes markup into addRedTag would now see the tags printed as literal text. A test should check three cases. A value with <, > and & comes back escaped inside the font tags. A plain value is unchanged. A null value yields the text "null" in red.